When a project's build script runs, its methods do not become methods of the project. The root build script is meant to hold shared helpers, such as the Python lookup, a module's runtime dependencies and the library dependency mapping, so module scripts cannot reach them through the root project. A project whose build file has no compiled class is silently skipped, and its build file never runs. Scripts applied to a project also do not see the class loader scope they were applied in. Build scripts should behave as they do in the build tool.

Today `apply` calls `runScript` with either `topLevelClassOf(target)` or `classFor(source, target)`. `runScript` returns at once when the class name is null. So a top-level build file with no compiled class does nothing, and there is no error. For a project target, the script's services are the project's own registry. Only settings get a wrapping `DefaultServiceRegistry` that adds a `ClassLoaderScope`, so a script applied to a project resolves against the project's scope and not the `targetScope` of that apply. Nothing ever hands the script instance to the project, which is why the root script's helper methods are invisible to other projects.

I'll give `runScript` a `ClassLoaderScope` parameter and wrap both kinds of target the same way, registering that scope. Settings pass `settings.getClassLoaderScope()`, which is what they registered before, so their behaviour should stay the same. For a top-level script with no class, I won't throw. I'll compile the source as the build tool would, with `compiler.create(source, handler, targetScope, baseScope, true)`, and apply it. This matches the existing note that scripts without a compiled class are compiled as the tool does, and I'll widen that comment to cover build files. After `init`, I'll call `setScript` on the project, but only when the class is that project's top-level class. A script pulled in with `apply from` must not replace the project's script.

Edge cases: settings targets must never reach `setScript`, and the `instanceof ProjectInternal` check guards that. Non-top-level scripts with no class still return silently. Tests should pin three things. A helper method from the root build script can be called from a subproject's script. A project whose build file has no compiled class still runs it. A script applied to a project sees the `targetScope` of that apply as its `ClassLoaderScope`.